The navigation menu item view reaches into an internal AppCompat class, through a helper with an unclear name, just to wrap its icon drawable. It also builds its badge drawable from a context and colour resources. We want the view to use only supported library calls, and to hand the badge the resolved item colour, so library updates cannot quietly break it.

Today the view's constructor reads `iconSize` once. It then builds a `BadgeDrawable` from the context plus the `navigation_view_item_color` and `navigation_view_bg` resources, and sets the badge text colour. When an icon arrives, it passes through `AppCompatDelegateImpl.i.H0` and is then mutated. After that it gets square bounds of `iconSize`, because `setCompoundDrawablesRelative` draws at the drawable's own bounds. What `H0` does is unclear from its name, and it sits on an implementation class rather than public API. The wrap-then-mutate intent clearly maps to `DrawableCompat.wrap`, so I use that and keep the `mutate()` call. The mutation is what stops the bounds from leaking into other drawables loaded from the same resource. The parent-intent lookup elsewhere is moving to `NavUtils.getParentActivityIntent` in the same spirit.

For the badge, I resolve the item colour with `resources.getColor`, as the text colour already is, and pass that int. The background resource is no longer handed over. This probably matches a colour-taking `BadgeDrawable` constructor, which I still need to confirm exists. The null path must keep clearing the start icon. A test should check three things: a set icon ends up with bounds from zero to `iconSize` on both axes, a second drawable from the same resource keeps its own bounds, and a null icon leaves no start drawable.